The presence join test only checks that a connect screen appears after "dorlavio join DorlavioPal confirm". It never checks which server the client is heading to, and it just closes the screen. It should confirm the client targets the pal's advertised address and then leave that connection cleanly.

Right now, after running the join command and waiting two ticks, the test asserts that `mc.gui.screen()` is a `ConnectScreen`, then calls `mc.setScreenAndShow(null)` and goes on to `inWorld(PAL, "DorlavioPal")`. The screen check shows that some connection began, but not that it used the address from the pal's presence. A wrong host would still pass. Dropping the screen also leaves whatever connection state the harness built, so the following `inWorld` step may not start from a clean slate.

My plan is to assert on `mc.getCurrentServer().ip`, comparing it exactly to the tunnel address the pal advertises. That pins the real outcome of the join, not a UI side effect. I then end the session with `mc.disconnectWithSavingScreen()` rather than just clearing the screen, so the test leaves the connection the way a player would. The earlier `assertFalse(... instanceof ConnectScreen)` guard stays. The `assertInstanceOf` import has no other use here, so I remove it.